Checking whether cue 23 or cue 19 is playing indexes past the end of `SoundManager`'s four-entry `players` array and fails. Starting a MIDI track also does not reliably silence or free the other players. Sound-state queries should work for every cue, and starting a track should leave only that track playing.

Right now the loop over `trackNames` calls `prepare()` on every player, which is the opposite of freeing them. The is-playing switch maps cue 23 to `players[5]` and cue 19 to `players[4]`, but there are only four players, so both cases index out of range. The guarded loop over four players calls `tickAll()` on each when it should stop them. `MidiTrack.play` calls `releaseOthers()` before loading. I'll make the `trackNames` loop call `release()` and the four-player loop call `stop()`. Cue 23 will point at `players[3]`, and `MidiTrack.play` will call `tickAll()` on the manager instead.

No player backs cue 19 in this build, so I'm dropping that case rather than inventing a mapping. It will fall through to whatever the switch does by default, which I still need to check. Clamping the index would hide the mismatch. The four-player loop keeps its null check and catch, but the `trackNames` loop has no null guard. I also need to confirm that `trackNames.length` never exceeds four. Tests should query cues 23 and 19 without an exception and confirm that starting one track stops the others.